The chat fragment's public accessors have unreadable one-letter names. `P()` returns the view model and `I()` returns the attached context. Tests and bindings that reach into the fragment are hard to follow as a result, so it isn't clear what `fragment.P()` hands back. These accessors should be renamed to descriptive names that say what they return, and every caller, including the chat-start test, should be updated.

Right now `JivoChatFragment` exposes `P()`, which returns its `ChatViewModel`, and `I()`, which returns the context and throws `IllegalStateException` when the fragment is not attached. Only the doc comments explain them. The chat-start test uses `fragment.P()` twice: once to check that it is the same instance as `sdk.chatViewModel`, and once inside the `Await.until` poll on `chatState` history size. I'm renaming them to `getViewModel()` and `requireContext()`, which match the usual fragment conventions. `JivoRatingBar.h` becomes `showRates` in the same pass.

This is a pure rename. The bodies stay the same, and `requireContext()` keeps the same null check and exception. The cost is chasing every call site. The fragment calls `I()` in several places. `ChatInputBinding` uses both methods in its click handlers. `ChatActionsTest` and this test also call them, and I probably need a project-wide search for any others. No new test is needed. The existing assertions on view-model identity and the three-message history should still pass unchanged, and that confirms behavior is preserved.